The lease form crashes when the server returns no houses or shops, because its view callbacks insist on a non-null list. These callbacks, like the other list callbacks in the app, should accept a missing or read-only list. Opening the screen with an empty account must be safe.

AddLeaseActivity overrides getMyHouse and getMyShop with non-null List parameters. Kotlin checks non-null parameters on public methods at entry. A presenter that hands over a deserialized response field, probably a platform type from the JSON layer, can pass null, and the call then throws before the body runs. The AddLeaseView contract is also being relaxed from MutableList to nullable List, and the same is happening across the other view contracts. So the overrides must change to List<ChooseMyHouseVO.House>? and List<ChooseMyHouseVO.Shop>? or they stop compiling.

I could coerce null to emptyList in each presenter instead. But declaring the nullability in the contract makes it honest, and the compiler then forces every implementer to handle it. Both methods assign bean straight to chooseMyHouseBean and chooseMyShopBean, so I still need to check that those fields accept null. getRoomList and the shop-type logic must also cope with a null list. A test should call getMyHouse(null) and getMyShop(null) on the activity and confirm the screen survives without crashing.